The create-live screen still imports the tab and network helpers under short package names, n6.TabItem, n6.TabSelectListener and qg.NetworkUtils. Other screens are moving to the FlycoTabLayout listener types and to network.NetworkUtils, so this screen no longer fits with them. It should use the same tab-entry type, tab-select listener and network check as the others, with unchanged behaviour: two tabs, and a toast when there is no network.

This activity builds its two tabs ("电竞" and "颜值") as an ArrayList of n6.TabItem. It passes them to mViewBind.tabLayout.setTabData and listens for selection through an n6.TabSelectListener whose onTabSelect calls selectTab. Inside the permission callback it checks qg.NetworkUtils.isNetworkConnected before sending CreateLiveEvent.BackEvent, and otherwise shows the noNetwork2 toast. Sibling screens (the training-order fragment and the goods list and order activities) are moving the same pieces to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener and to network.NetworkUtils.isNetworkAvailable. I'll do the same here so the codebase uses one name for each concept. I'm not adding an adapter or wrapper around the old names, because the other screens already call the Flyco types directly.

The change stays small. I swap the imports, change the list's element type to CustomTabEntity, and switch the listener to OnTabSelectListener. TabEntity is added to that list, so it probably implements CustomTabEntity already, but I still need to confirm that. I also need to confirm that OnTabSelectListener's other callback, onTabReselect, is implemented with a matching signature in the part of the listener object below onTabSelect. Last, I need to check that network.NetworkUtils.isNetworkAvailable takes a Context and returns true in the same cases that isNetworkConnected did. A test should confirm that tapping each tab still calls selectTab with the right index, and that with no connection the toast appears and BackEvent is not sent.